The home screen's tab logic has fallen behind the rest of the app. Its dialog factory and chat-mode state now live in other packages. Asking it to switch to the last bottom tab quietly does nothing. When the Me or Message tab is tapped and the screen takes its fallback path, it opens the consult router with an empty address instead of asking the user to log in. The home screen should build again, reach every tab, and send those taps to login.

Right now `switchTo` only selects a tab when `pos < tabInfos.size - 1`. That is off by one: the last tab can never be reached from code. The bound I need is `pos < tabInfos.size`, which still guards against an out-of-range index. A negative position would still slip through the bound, so I should check whether callers can pass one. In the tab-click handler, the else branches for `minePage` and `messagePage` set the out-care flag and then call `ConsultRouter.open(context, "")`. Opening the router with an empty URL goes nowhere useful. Those branches are probably the not-logged-in case, so `context.checkLogin(0)` is the right action. I still need to confirm that `checkLogin` is reachable on this context and what the `0` argument means.

The imports have to follow the moves. `DialogFactory` is now in `com.norvino.sopan.dialog` and `ChatModeState` in `com.zendemex.base.chat`. The `ConsultRouter` import goes away once nothing in this class uses it. For the adapter I'll use the Kotlin property `provider.supportFragmentManager` instead of the getter call; whether `ActivityProvider` exposes it as a property still needs a look. A test should pin down that `switchTo(tabInfos.size - 1)` selects the last tab and that an index equal to the size is ignored. It should also check that a Me or Message tap on the fallback path triggers the login check and not the router.